The assorted wallpaper page's tests check only that the charging overlay step asks for the overlay permission. Nothing checks the theme step. Tapping the first setup item should open the theme dialog, and that dialog should carry the theme that the app config names for the wallpaper, not some default or empty one. The theme step depends on the remote config and on the user's VIP state, so it can break silently unless a test covers it.

Today the assorted wallpaper tests open the page from a plain host activity with a WallPaperBean and check one thing: the charging overlay step leads to the overlay permission request. The theme step is the first item behind R.id.setup. It opens an AssortedThemeSetIconAndWidgetDialog whose themeBean should come from the app config, and no test covers it. In the fake server's data, wallpaper 101 should map to theme 201, so the test should pin exactly that id rather than only checking that a dialog appears.

The tricky part is the preconditions. The app launch in these tests stops before the config request (the README explains this), so I can't rely on AppStart having loaded the config. Instead I call LauncherPresenter.requestAppConfig on a MyLauncherActivity that is built but not set up, and wait until AdManager.getAdConfig() is non-null. The theme step probably applies only to a VIP user. So I also set the fake server's user to VIP, call AppUserManager.requestDeviceInfo, and wait for hasVipOne before opening the page. Each wait is bounded by the 5-second idle with a condition, so a missing config fails quickly and clearly instead of hanging.

After the click I idle briefly, then search the page's decor view for the dialog and take the single match. Requiring exactly one catches both a missing dialog and a duplicate. Then I assert themeBean.id is 201. The test needs imports for the dialog, AdManager, LauncherPresenter, MyLauncherActivity and assertEquals. No production code should need to change.